The swipeable detail screen for a channel's entries hooks into the pager's page-change callbacks through an interface named `bo` and methods named `a` and `b`, whose meaning is unclear. These do not read as the support library's public page-change listener. The screen should implement that listener under its real names, so the share button keeps pointing at whichever entry is currently visible as the user swipes.

Right now RSSContentActivity implements `android.support.v4.view.bo`. Page selection arrives in `a(int)`, which refreshes the share intent through `shareProvider.setShareIntent(buildShareIntent(selected))` when a provider exists. It also has an empty `a(int, float)` scroll hook and an empty `b(int)` state hook. During setup the activity calls `a(startPosition)` by hand, because `setCurrentItem` may not fire the listener for the first page. None of these names match `ViewPager.OnPageChangeListener`, so the activity is probably not a listener the pager's public API accepts. That means the share intent would not follow swipes. I'll implement `ViewPager.OnPageChangeListener` directly with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, rather than keep the unclear interface.

The scroll callback gains the `offsetPixels` parameter. Both it and the state callback stay empty. The manual call at startup becomes `onPageSelected(startPosition)`, which keeps the first-page workaround. I still need to check where the activity registers itself on the pager, and that every subclass's `findPager()` returns a real `ViewPager`. The new WebViewPager subclass, declared in rss_content_pager, should satisfy that. A test should check two things. Opening the screen at a given position gives a share intent for that entry. Swiping to another page updates the intent to the new entry, and nothing fails when `shareProvider` is null.